The punch wall scenery is the Java class that precomputes the duel field's frame, figure head and marker geometry. It keeps its field bounds and head rectangle in the app's own FloatRect type, while the Kotlin field drawing and the rounded-rect helpers it works with take Compose geometry. The scenery also does not hand its text measurer to the Kotlin side, so the field cannot be drawn through the Java frame drawer. The scenery should use Compose rectangles and expose its measurer, so the field renders from the Java path.

Right now PunchWallScenery stores `bounds` and `headRect` as `unnamed.FloatRect`, builds the head oval from a FloatRect, and returns that type from `getBounds()` and `getHeadRect()`. The head rect runs from `-headRadius` to `headRadius` horizontally and from `headBottom - 2 * headRadius` to `headBottom` vertically, with `headBottom` at 0.55 figure radii above the centre. The class holds a `measurer` field typed `GameState` but has no getter for it. Meanwhile, the Kotlin side's `drawField` entry point, called by the Java frame drawer, casts the scenery and reads `measurer` on it. The rounded-rect helper now has a `fromRect` overload that takes a Compose `Rect`.

My fix is to switch both fields, their getters and the constructor call to `androidx.compose.ui.geometry.Rect`, keeping the same four coordinates and the same argument order, and to add a public `getMeasurer()`. Compose's `Rect` constructor is (left, top, right, bottom), the same order the current call passes. I prefer this over adding conversion shims at each call site, since the drawing code already speaks Compose. `PathFactory.addOval` is passed `headRect`, so it probably needs an overload that accepts a Compose `Rect`, and I still need to check that. Wherever `bounds` is built, and every caller of `getBounds`, also needs a look.

A test should check that the head rect keeps the coordinates the comment describes at a 32 px figure radius, from (-16, -49.6) to (16, -17.6). It should check that `getMeasurer()` returns the measurer passed in. It should also confirm that the rounded frame built from `bounds` with the corner value matches what it was before.